The KYC job test exercises the "empty picture, then retake" path only for the front-of-ID step. The selfie step should get the same coverage. Each retry check should also prove that its own step raised the "Something went wrong, please try again" toast, not an earlier step.

Today the test sets DeviceCamera.empty only before capturing "Front of your ID". The selfie step ("Take a selfie holding your ID") always gets a good picture, so its failure-and-retake path never runs. The selfie fragment's prepareImage is also being changed so the decode is deferred onto the io scheduler instead of running on the calling thread. I want the test to drive an empty picture through that path too, so I set the flag before the selfie capture as well and fold the existing comment into one that covers both.

Once two steps fail in a row, the toast assertion in capture gets weak. ShadowToast.getLatestToast keeps the last toast across steps, so the front step's check could pass on the selfie's leftover toast without showing anything new. I reset ShadowToast inside capture just before clicking capturePhotoButton, rather than at each call site, so every capture that checks for the error toast starts clean. The test should pin down that each empty capture shows the error message and that the seller can then retake the photo and move on.